After a user changes their bound mobile on the second modify-mobile screen, the app shows "绑定修改成功" and returns RESULT_OK, but the locally kept user still has the old number. The profile screen therefore keeps showing the previous mobile until the user data is reloaded some other way. The new number should be recorded on the signed-in user as soon as the bind succeeds. This screen also has to keep working now that the shared loading popup and the send-code countdown timer use different method names in the base activity and timer class that other screens have moved to.

This screen runs two requests, send-code and bind, behind a loading popup. A click builds a Bundle with an "action" key and passes it to the base activity's show call. The request is dispatched from onShowAnimatorCompleted. Each subscriber, SendCodeCallback and BindCallback, ends every outcome with a hide call, and onHideAnimatorCompleted reacts to the result action. On "azj.bind.action.bind.success" it shows a toast, sets RESULT_OK and finishes. Nothing in that branch touches UserManager. ActivityUserHome builds its mobile row from UserManager.getInstance().getUserInfo().getMobile(), so it keeps showing the old number.

The base activity and SendCodeTimer now expose showLoading/hideLoading, setView, isRunning and cancel. ActivityUserBind already uses these names, and ActivityUserHomeGender is moving from showLoadingPopupWindow to showLoading. Here I rename the calls: showAnimator and hideAnimator become showLoading and hideLoading, bindView becomes setView, isCounting becomes isRunning, and stop in onDestroy becomes cancel. The comments that mention the old names change with them. The callbacks onShowAnimatorCompleted and onHideAnimatorCompleted keep their names, because the lines here still override them. I need to confirm the base class still declares both with the same signatures. The action strings stay exactly as they are, including the "azj.bind" prefix on the bind results.

For the stale mobile, I write the new number into UserManager in the bind-success branch, before setResult and finish. That way the caller sees the updated user when it resumes. I take the value from mEditTextMobile. The success bundle from BindCallback only carries the action, so the field is the nearest source.

Another option is to put the mobile into the success bundle from the callback. That means threading the value into BindCallback, which the code doesn't do today. Re-fetching the user from the server after binding would add a request and another loading round-trip. ActivityUserHomeGender saves the server's UserResult, but the bind response here is a SampleResult, so that route isn't open. I still need to check whether UserManager already has a setMobile that persists the change and not just the in-memory UserInfo. If it doesn't, I add it alongside saveUser.

On edge cases: the value stored should be the one that was committed. The loading popup probably blocks editing between commit and success, but that deserves a look. The commit path's trimming isn't visible in these hunks. If the click handler trims the mobile before sending, storing the raw field text could leave stray whitespace, so I should make both read the same value. If UserManager has no user, for example after a sign-out mid-request, setMobile must not crash. I also need to check how ActivityUserHome handles REQUEST_MOBILE with RESULT_OK and whether it calls showUser again. Otherwise the cached user is right but the row on screen is still old.

A test should confirm four things. After a bind success, UserManager's user reports the entered mobile, and the activity finishes with RESULT_OK. Error actions leave the stored mobile unchanged. The send button stays disabled while getSendTimer().isRunning() is true and becomes enabled once the timer ends. onDestroy cancels the timer so it no longer updates mTextViewSend.